The video download and share screen is full of redundant noise that linters and IDE inspections flag. View lookups carry explicit casts that findViewById no longer needs. Toast messages and the share text are glued onto empty strings. The download URL is built by concatenating an empty string, and the share File is rebuilt from its own string form. Intent constants are written fully qualified even though Intent is already in use unqualified. I want this screen cleaned up with no change in behaviour, so the warnings go away and the code is easier to read.

Right now the activity binds its views with explicit casts: tvMessage2, iv_back, vvPlayVideo, tvDownload, ivMore, ivFacebook, ivWhatsapp, ivInsta, tvMessage, ll_video and hscrollContainer are each assigned as something like (ImageView) findViewById(...). findViewById has been generic for some time and infers the target type from the field, so those casts do nothing. Elsewhere in onClick, every Toast message is written as ""+"text". The share intent's EXTRA_TEXT is "" + getResources().getString(R.string.app_name). The download task builds its URL with new URL(""+strVideoPath). The Facebook, Instagram and WhatsApp branches pass Uri.fromFile(new File(String.valueOf(outputFile))), which turns the File into a path string and straight back into an equivalent File.

None of this is a bug, just accumulated clutter. Because findViewById is generic, the field's declared type drives inference, and the result is identical to the cast version. Concatenating "" with a String literal or with the app_name string yields the same text. new File(String.valueOf(f)) gives a File with the same path, so Uri.fromFile produces the same URI. Writing android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT next to plain Intent.EXTRA_STREAM shows that Intent is already resolvable unqualified, so I can shorten those two.

I want to strip all of this and deliberately not touch anything behavioural. I could also tidy the switch on v.getId(), or question the mix of FileProvider in the share branch and Uri.fromFile in the app-specific branches, but those are separate concerns with real runtime implications. Folding them in would muddy a pure cleanup, so they stay as they are. The same goes for the casts on the HttpURLConnection, which are real narrowing casts from URLConnection and have to remain.

There are a few edge cases to think through. For findViewById, removing the cast compiles whenever the field's declared type is a View subtype, and the actual widget type is only checked at runtime either way. If a layout id ever pointed at the wrong widget type, both versions would fail with a ClassCastException at runtime, so nothing changes there. For new URL(strVideoPath), the concatenation used to turn a null strVideoPath into the string "null", which gives a MalformedURLException. Without it, a null argument probably fails as well, and either way the exception is raised inside the same try in doInBackground. Whether that try catches it needs a look at the catch clauses. Dropping the File round-trip is exact as long as outputFile is non-null, which outputFile.exists() already requires earlier in each branch.

The same style of cleanup belongs in the neighbouring classes, so the codebase stays consistent. That covers the ViewHolder lookups in Best_CreationAdapter and Best_CategoryVideoListAdapter, the "" concatenation in the category title prefixes, and the redundant toString() on getStrVideoPath() passed to Glide. It also covers the needless LayoutInflater cast in Best_DashboardActivity. None of these change what those classes do.

As for tests, the point is that nothing observable moves. A UI test on this screen should confirm the views still bind and the click listeners fire. It should also confirm the toasts show exactly the same text, such as "Please Download Video First", "File Already downloaded...", and the "Install ... first" messages. For the share paths, it should check that the intent carries the app name as EXTRA_TEXT and the same stream URI as before. A build with lint enabled should show the redundant-cast and redundant-concatenation warnings for this file are gone.